When the application starts in a host that creates no content providers before Application.onCreate, such as a unit-test runner, the Facebook SDK is never initialized. Analytics that log through it then fail at startup. Startup should work whether or not content providers ran first.

Shop101Application.onCreate sets AppClient.context and calls AppUtils.configureApp. It then calls AppAnalyticsManager.initialize, and according to the comment screens read AppAnalyticsManager.instance, which is created once there. On a device, Facebook's init provider runs before onCreate and initializes the SDK. A host that skips content providers never does this, so the analytics setup reaches an uninitialized SDK. The root cause is that our code relies on a side effect of the provider rather than on its own call.

I am adding an explicit FacebookSdk.sdkInitialize(this) just before AppAnalyticsManager.initialize. I am not changing the analytics manager itself, because the ordering belongs where both are wired up. The call has to come after configureApp and before analytics. On a device the provider has already initialized the SDK, so the second call does nothing, and I will note that in a comment. A test should start the application without content providers and check that the SDK reports itself initialized before analytics is created.